The wizard-minimum "done" fragment declares its presenter as a lateinit field that nothing assigns. It is an @AndroidEntryPoint, but Hilt leaves the field alone, so opening the screen crashes on first use of the presenter. The fragment should receive its presenter through Hilt like the other screens do.

The fragment is annotated @AndroidEntryPoint and declares `internal lateinit var presenter: WizardMinDoneContract.Presenter`. The field carries no injection annotation, so Hilt's generated base class never sets it. Any call on `presenter` therefore throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. I leave the rest of the fragment as it is. The field is already internal rather than private, which Hilt field injection requires. I prefer this to building the presenter by hand in onCreate, because sibling presenters and fragments across the app are moving to Hilt injection in the same pass.

Hilt also needs a binding for WizardMinDoneContract.Presenter, probably a module that binds or provides the implementation. The implementation must be constructible, and whatever it needs, such as its view, has to be available in the fragment's component. That still needs a look. A test should launch the fragment under Hilt and check that `presenter` is initialized before the first lifecycle callback that uses it.